When the web view reloads, the page is sometimes requested before the Trost cookies are in place, so it can load without the right session. The reload should only post the URL once the cookies are set, and it must not hang when there are no cookies.

Right now `reloadWebView` calls `setTrostCookie()` and then `postUrl(webView.url)` right away. Setting cookies is asynchronous: the suspending `setCookie` helper clears the cookies, flushes, and calls `setCookie(url, cookie)` for each entry. It resumes its continuation only after `cookieSettingCompletedCount` shows that every callback has run. `setTrostCookie()` probably starts that work without waiting for it, so the post can race ahead of the cookies. Instead, I'll launch in `lifecycleScope` and await `setCookie(TrostWebViewUtil.getTrostCookieDomain(), TrostWebViewUtil.getTrostCookieData())` before calling `postUrl`. That ties the work to the activity lifecycle and keeps the order explicit.

Awaiting brings up an edge case. If `cookieData` is empty, no callback ever fires, the continuation never resumes, and the reload would hang. I'll resume straight away when the list is empty. Because `forEach` then does nothing, the continuation cannot be resumed twice. A test should check that `postUrl` runs only after all cookie callbacks, and that it still runs with an empty cookie list.